PrivacyManager still calls APIs that no longer match the rest of the project. The remote-config fetch goes through an outdated client, and revoking consent calls a hook name the interceptor doesn't provide. The class should build again, with config fetch and revoke-then-logout behaving as before.

PrivacyManager has two stale calls. fetchRemoteConfig marks compliance item 1 done and then asks ApiClient7 for the JSON at configUrl, passing a success lambda that calls applyRemoteConfig and an error lambda that does nothing. The revoke dialog's confirm path reads AdConfig4 from AppCore, null-checks the config and its interceptor, calls onFinish, then performs logout. Neighbouring classes are being moved onto the current names: UpdatePreferences now gets its context from ActivityTracker, and DialogTask calls the pipeline's onAdClosed and onAdLoaded. So the fix here is to align the names, not to add adapters or keep the old entry points.

I'll route the fetch through ServerApi.getInstance().fetchJson with the same URL and the same two lambdas. The interceptor hook becomes execute(). Both null guards and the logout order stay as they are. I still need to check that ServerApi's fetchJson takes the same callback shapes, and that execute() is a no-argument method on the interceptor type. A test should pin down that confirming revoke runs the interceptor before performLogout, and skips it when the config or interceptor is null.